Tapping a prayer card in "My Prayer" breaks when the poster's name or the prayer text contains characters like "/", "?", "#" or "%". Navigation then fails or the detail screen shows cut or wrong values. Any text a user writes should open the detail view intact.

The click handler in MyPrayerMyprayercardClosure2x1x1x3 builds the PrayerDetailview route by putting post fields straight into path segments. The name falls back to "Unknown" and tags_ids falls back to "-1" so that an empty value never leaves a segment blank. Still, post.name and post.post_text are free text from users. A slash in either one adds extra segments, so the route no longer matches. A "?" or "#" cuts the path short, and a "%" can be misread as an escape. The other fields are ids, counts and status values, so they probably don't need the same care, though I haven't checked what time_of_post_status holds.

I'll wrap the name (after the "Unknown" fallback) and post_text in android.net.Uri.encode. This fixes it without changing the route's shape. Passing only the post id and fetching the post again would mean changes to other screens. Navigation Compose probably decodes path arguments on its own, but I still need to check that the detail screen doesn't decode them a second time. A test should open a post whose text has slashes, a question mark, a percent sign and non-ASCII characters, and check that the detail view shows that text exactly.